The profile banner no longer fits our design-system theme. It reads colors, borders, elevations, typography and an icon size through getter-style calls such as getColor() and getElevations(), but the theme object exposes these as properties, so the banner probably does not compile. I want the banner to build and to look exactly as before: the same background, corner radius, paddings, icon size and text styles. It is part of the profile screen, and that screen cannot ship without it.

ProfileBanner draws a rounded card. It has a click handler, an icon on the left, and a column holding a title and a description. Every design value comes from DsTheme getter calls: getColor(), getBorders(), getElevations(), getShadows() and getTypography(). The DsTheme object declares its groups as vals, for example borders, elevations and sizes. The other new profile composables already read them as DsTheme.colors, DsTheme.typography, DsTheme.borders and so on. The getter form in the banner is probably left over from an older theme API and is now the odd one out.

The icon size is the only value with nothing to map to. The theme has no shadows group, so I plan to add DsThemeShadows with iconSize set to 40.dp and expose it as DsTheme.shadows next to borders and elevations. I could instead move the icon size under sizes, but that would change the token's meaning. Keeping the name close to the old getShadows().iconSize makes this a straight rename with no change in behaviour. I will not add getter functions back as a compatibility layer, because that would keep two ways to reach the same token.

Everything else stays the same. The order of the modifiers is unchanged, so background, then vertical padding, then clickable keeps the same hit area. The icon still has its size applied before its start padding, and the tint stays Color.Unspecified. A compile check on the module is the main test. A screenshot test, or an assertion on the icon's measured size and the text styles, would show that the banner looks the same. I should also search the project for any remaining get*() theme calls.